When the main screen's first fragment is shown, pressing Back removes that fragment and leaves the activity's container blank, and only a second press leaves the app. Back pressed on the main screen should exit the app straight away, with no empty screen in between.

In BaseMainActivity the fragment-swap code checks whether the container already holds a fragment. If it does, the new fragment replaces it with no back stack entry. If it is empty, the new fragment is added with addToBackStack(null). That one entry is the cause: the first Back press pops the initial fragment and leaves the activity showing an empty fragment_container. Later fragments are never put on the back stack anyway, so navigation history is not what the stack is for here. The fix is to drop addToBackStack on the add branch so both branches match, and to update the comment to say that no fragment goes on the back stack.

Other approaches exist, such as overriding onBackPressed or checking the back stack count, but they add code just to undo the entry. Nothing else in the project probably relies on that entry, but I should check for any popBackStack or getBackStackEntryCount use. A test should show a single Back press from the first fragment finishing the activity, and the same after a replace.